The Level class still uses names that no longer describe what they hold, and they no longer agree with the rest of the game code. levelId is really the current room. doorActor is the woman actor. effectSpots are the room's doors and specialSpots its objects. The shared tile table, the resource loader and several GameScreen fields and methods have been renamed elsewhere. Level should use the same vocabulary as GameScreen, GridUnit, Cell and the resource loader, so the project builds and reads consistently. Map painting, markers, sparkles and walkability must behave exactly as before.

Level reaches into GameScreen for most of its state: the current room index, the shared tile image table, the door and object spot tables in GameData, the actor standing on the special tile, timers that drive blinking, and a handful of helpers for dialogs, sparkles and placing the player. It also loads the m.pkg package through GameUtils and keeps a selected unit that the camera follows. The neighbouring classes now speak a different vocabulary. GameScreen calls level.addActor and level.removeActor and works with currentRoom and womanActor. GridUnit holds a Sprite rather than a TileImage. Cell uses Resources.random and level.isWalkable. Level is the piece that has not caught up, so it both misleads readers and no longer matches its callers.

The job is a straight rename with no change in behaviour, and I want to keep it that way. levelId becomes currentRoom. tileImages becomes tileSprites, and its element type changes from TileImage to Sprite. sparkleImages becomes optionImages. doorActor becomes womanActor. markerImage becomes doorImage. animTick becomes doorTimer and blinkTimer becomes waveAmplitude. zone becomes returnState. The helpers become paintSparkle, showDialog, paintDialog and setCell. specialSpots becomes GameData.objects and effectSpots becomes GameData.doors. The loader moves to Resources.mPackage and Resources.loadPackage. On GridUnit, drawMarker becomes drawMoving. Level's own public methods become addActor and removeActor, which GameScreen already calls, and the camera field becomes focus.

I considered keeping the old names as aliases on GameScreen so Level could stay untouched. That would leave two names for one thing, which is exactly the confusion I want gone. Every constant, index, clip rectangle and colour stays as it is, including the 88 and 119 camera offsets, the room-14 red background, the door-type cases 1 to 4 at index 5, and the flag test at index 3 of each object row.

The risk in a rename this wide is a field being mapped to the wrong new name. Several renamed fields feed conditions. The marker-loop guard tests returnState against 1 and 4. The road-tile blink branch now tests waveAmplitude > 0. The state-1 sprite blink now uses doorTimer % 2. I need to confirm on the GameScreen side that each of these is the same field the old name referred to, and not merely a similarly typed one. GridUnit's state-11 path sets waveAmplitude to 10, which fits the blink reading. The sprite's frame width and height fields keep their names. Some comments still mention the selected unit and blinkTimer, so they need a look so they do not point at names that no longer exist.

Beyond this file, any other caller of addSprite, removeSprite or the selected field has to switch to the new names. Anything still touching GameUtils.menuImageData or the tileImages table must move over too. The compiler will flag these, but the GameScreen code that sets the camera focus is worth checking by hand.

For verification, a clean build is the first gate. After that, I want to walk through a few rooms and check the results. Room 14 should still draw the red border and the sparkle. Door markers should jitter and flip as before for each door type. Object sparkles should show only when sound is on in states 3 and 18. The woman actor's tile should still be non-walkable and drawn with tile 80. The spawn dialog should still trigger once when the player's turns run out.